In the segment-saving code, the video segment's fields have names that don't match what they hold. The image count is called `videoTitle`, the clip length in seconds is called `frameCount`, the mirror flag is called `quality`, and the rotation is called `useCameraId`. This makes the save path easy to misread. It looks as if a title, a quality setting and a camera id are passed to the movie service, the video item and the saved-segment message. The names should describe the values, and what gets saved and sent must not change.

Today `VideoSegment`'s constructor stores `imageCount` in `videoTitle`, `seconds` in `frameCount`, `mirror` in `quality` and `rotation` in `useCameraId`. The doc comments sit over the right slots ("Number of frames written", "Whether the frames are mirrored"), but the names say otherwise. So in `SaveVideoRunnable`, `setQualityOptions(..., segment.quality, segment.useCameraId)` reads like quality and camera options. `new VideoItem(timestamp, segment.videoTitle, segment.frameCount, ...)` looks like it passes a title. `segmentSavedHandler.sendEmptyMessage(segment.frameCount)` looks like it sends frames when it actually sends whole seconds. The runnable also has a local `frameCount = 0` that is really the index of the first image, so it collides in meaning with the field.

I will rename the fields to `frameCount`, `duration`, `mirrored` and `rotation`, and the local to `firstFrame`. Rewriting only the comments would leave every call site misleading. Reordering arguments would change behaviour, which I don't want. Each call keeps passing the same underlying value in the same position. `setQualityOptions` still gets mirror and rotation. `VideoItem` still gets image count, then seconds. The handler message is still the seconds value. Only the names change.

The danger is the swap of `frameCount`: the old name now refers to a different value. Any other code that reads `segment.frameCount` probably means seconds, and it would silently pick up the image count after the rename. I need to search every use of these `VideoSegment` fields outside this runnable. A test should check that `setQualityOptions`, the `VideoItem` constructor and `sendEmptyMessage` receive exactly the same values as before for a given segment.